SearchNavigatorImpl no longer builds: the search navigator interface and the multi-search fragment now live in different packages. Also, opening portfolio search calls an unclear method on the result launcher instead of launching the ADD_POSITION search intent with the portfolio id. This breaks adding positions from a portfolio.

Right now SearchNavigatorImpl imports SearchNavigator from app.navigation and SearchMultiFragment from searchui. The interface now sits in app.search6, next to SearchType and SearchTypeListener. The fragment is now MultiSearchFragment in searchfragments. The commented-out import elsewhere should probably point at app.search6 too. I'd rather alias the fragment import to SearchMultiFragment than rename every use in this file. That keeps the change to the import line, though a plain rename would read better later. In openPortfolioSearch the launcher is called through `b`, a method whose meaning is unclear. ActivityResultLauncher's real entry point is launch, so I'll call that.

The intent itself stays as it is: createIntentForOrigin with SearchOrigin.ADD_POSITION, plus the "portfolio_id" extra. The fragment's ARG_POSITION key is changing to "TAB_TAG". I still need to check that anything writing that argument uses the same key. A test should check that openPortfolioSearch launches an intent with the ADD_POSITION origin and the right portfolio_id extra.